Sending a GIF from a pack folder that has no info.json crashes the app. It happens whether the GIF is sent from the main screen or from the keyboard. Packs that users drop into the hidden packs directory on external storage often lack that file. Sending such a GIF should still work: the send event gets logged with an empty name, and nothing crashes in either place.

In both MainActivity and MogeeIME, sending a GIF starts a background runnable. It updates the ranking and then tries to read info.json from the GIF's folder with FileUtils.readFileToString. The holder for that text starts as null, and when the read throws IOException, the catch leaves it null. The code after the catch probably parses that string to find the GIF's name. A null then blows up on the worker thread, which takes the whole process down. Starting the holder at "[]" means a missing or unreadable info.json acts like an empty list, so no name is found and the name logged is "". I prefer this to adding null checks in the parsing code, because it is one small change in each of the two copies and it keeps the later flow as it is. The duplicated logic in both classes needs the same fix. I still need to check that the name lookup really yields an empty string for an empty array and does not index into it.

The test should copy a known GIF into a fresh folder without info.json under .mogeePacks on external storage. It then sends that GIF from the activity and again through the keyboard. Because the crash happens on a background thread, the test swaps in a default uncaught exception handler that collects throwables and asserts the list is empty. It also checks that a "mogee" event with an empty name is logged for each platform, "app" and "keyboard", and it puts the old handler back afterwards.